Report tabs in the visualizer should always be ordered from highest to lowest visual appeal, but they are not once more than one existing tab has lower appeal than a new one. For example, existing appeals 5, 3, 2 plus a new 4 give 5, 3, 4, 2 instead of 5, 4, 3, 2. The most interesting reports should come first.

When a new table's tab is placed, the loop walks from index i-1 back towards 0. It compares the new model's getVisualAppeal against each earlier tab's model and stops at the first, meaning nearest, tab whose appeal is strictly lower. Against 5, 3, 2 a new 4 first meets the 2 at index 2 and stops there, so it lands between 3 and 2. The comment's example with only two tabs (5, 3) happens to work, which probably hid the bug. The tabs before i are meant to be in non-increasing order, so the correct slot is the smallest index whose appeal is lower. I don't need a forward search or a new loop: dropping the break and letting sort keep overwriting as temp decreases leaves it at that smallest index.

Edge cases stay as they are. If no tab is lower, sort remains i and the tab is appended. Because the comparison is strict, a new tab goes after existing tabs of equal appeal. A tab whose model throws is logged and skipped. Both comments need to describe the "first lower in tab order" rule, with an example that uses three tabs. A test should open a report that produces three tabs and assert that their appeals are non-increasing from left to right.